Sending hospital error feedback from the selected-hospital error dialog no longer compiles against the current application class. The network-type lookup and the app version name and version code in the report are read through a context accessor that is out of step with the application class. The feedback report should build again with the same details.

In sendFeedback, the dialog passes CCPApplication.getContext() to three helpers. NetworkUtils.getNetworkType uses it to read the network type code, which is then mapped to a label. AppUtils.getVersionName and AppUtils.getVersionCodeString use it to read the version name and version code for the report text. The application class now exposes its singleton through getInstance() instead, and other call sites across the project are being renamed to match it in the same pass. So these three calls need to point at the new accessor. I could wrap the fragment's own getActivity() instead, but that can be null during async callbacks. The application instance always exists and is what the helpers already expect.

The change stays a pure rename. The network-label mapping, the report text and the notice-person fallback all stay as they are. I still need to check that getInstance() returns a Context subtype the helpers accept. A test should confirm that the feedback text still includes the app name, version name and version code.